The RBAC API has a cluster registry service, but it offers no REST endpoints for it. Operators cannot list, look up, register, update or delete clusters over HTTP. Writes sent to any node should take effect even when that node is not the master writer. Registry failures should come back as JSON errors that carry the right status.

Today RbacApiApplication already has a ClusterRegistryService in hand, and it registers the metadata cluster resources, MetadataResource and the ConstraintViolationExceptionMapper. Nothing puts the registry on the wire, though. I'm adding a JAX-RS resource under /security/1.0/registry/clusters. It takes the service and the authStore. Reads go straight to the service. POST and DELETE check authStore.isMasterWriter(), and when the node is not the master writer they forward the request, with the caller's credentials, to the same path on the master writer. I pass the existing authStore so that no separate leader lookup is needed.

Registry errors are raised as ClusterRegistryException. A dedicated mapper turns them into an ErrorResponse using the exception's own status and type. It needs to be registered next to the resource, or those errors will probably fall through to a generic 500. Tests should cover the GET filter on clusterType, a 404 for an unknown name, 204 on a write from the master writer, forwarding when this node is not the master writer, and the mapper's status and JSON body.